The travel record's third field is called "address" (read through `getAdd`), but the Guide screen uses it as the category for grouping phrases. The misleading name confuses anyone reading the code. The field and its accessor should be named for what they actually hold.

Right now `TravelRec` keeps three strings: `english`, `norwegian` and `address`. `Guide` collects the distinct values of `getAdd()` into the category list. When a category is tapped, it shows the name and indented type of every record whose `getAdd()` equals that category. So "address" is really a category label, and the name makes the grouping code hard to follow.

I'll rename the field to `category`, the constructor and `setTravelRec` parameter to `category`, and `getAdd` to `getCategory`. Then I'll update the three call sites in `Guide`. Inside `setTravelRec` the parameter now shadows the field, so the assignment needs `this.category`. Behaviour shouldn't change at all: same dedup, same equality match, same row formatting. Any other caller of `getAdd` elsewhere in the project probably exists and will fail to compile, so it still needs a look. A test should confirm that the categories list and the rows for a chosen category are unchanged.